The rollbook sorting comparator gives inconsistent answers whenever an item is null or has no name. This applies to enrollment child names and to attendance status names. In those cases it always says the first argument is smaller, so comparing a with b and then b with a both report "less than". That breaks the comparator contract and can make sorts misbehave, for example by throwing "Comparison method violates its general contract" or producing unstable orderings. The ordering should be consistent. Named items sort by name as they do today, named items come before null or nameless ones, and null or nameless items compare as equal to each other.

The comparator switches on a mode and handles two kinds of items. In cases 0, 1 and 2 it casts both arguments to EnrollmentModel and compares childName. In case 3 and the default it casts to AttendanceStatus and compares name. When both objects are non-null and both names pass StringHelper.isNull as not null, it returns the result of Collator.getInstance().compare on the two strings. In every other situation it returns a hard-coded -1. The comment in case 0 already says this is not symmetric. compare(a, b) and compare(b, a) can both be -1, and with one null and one named item the answer depends only on argument order.

That asymmetry is the problem. The Comparator contract requires sgn(compare(a, b)) == -sgn(compare(b, a)). The sort that uses this comparator probably sorts whole lists where some entries lack a name. TimSort can then detect the violation and throw, or it can silently return an order that varies with the input order. The fix is to make the fallback path a proper total order over "has a name" versus "has no name".

The simplest consistent rule is to compute, for each side, whether it is "missing": the object is null or its name is null according to StringHelper.isNull. Then return Boolean.compare of those two flags. Because false sorts before true, named items come before missing ones. Two missing items compare as 0, and the result flips sign when the arguments swap. The named-versus-named path is untouched, so the collator ordering stays exactly as it is. I could instead special-case each combination with explicit returns of -1, 0 and 1, but that repeats the same logic five times in nested ifs. A single Boolean.compare per branch stays short and is obviously antisymmetric. I am choosing named-first because it keeps the visible names at the top. Reversing it would change nothing about correctness.

One subtlety is that the fallback is only reached when at least one side is missing. The flag expressions re-check the same conditions as the guard, so they are consistent by construction. The null check on the object is written before the field access, so a null object never dereferences its name. Whatever StringHelper.isNull treats as null, whether that is only null or also blank strings, is probably applied the same way in the guard and in the flags, so both sides agree. Transitivity also holds. Every missing item ranks after every named item, and named items are ordered among themselves by the collator, which is already transitive.

All five branches have the same shape, so every branch gets the same fallback. The comments in case 0 and case 3 need rewording so they describe the new behaviour instead of the -1 rule. The per-call Collator.getInstance() stays as it is. Its cost is a separate concern. Nothing outside this class needs to change, although callers that relied on the quirky order for nameless entries would probably be worth a quick look.

A test should pin down antisymmetry for each mode. With one named item and one null item, and with one named item and one nameless item, the two argument orders should give results of opposite sign, and the named item should sort first. Two null items, two nameless items, and one of each should compare as 0. Two named items should still follow collator order. Sorting a list that mixes nulls, blanks and names with Collections.sort should not throw, and the named entries should end up first, in alphabetical order.